The observers in the IFSC OTP screen that handle resending the remit OTP, capturing the remit and querying remit status have nullable response types inside their NetworkStatus wrappers. The rest of the transfer flow is moving to non-null payload types. These observers should take the same non-null response types as the LiveData they observe, so the types line up and callers do not need needless null handling.

The observers in IfscOtpFragment, mResendRemitOtpObserver, mCaptureRemitObserver and mQueryRemitStatusObserver, are typed as Observer<OneTimeEvent<NetworkStatus<T?>>>, where T is BareBoneResponse, RemitCaptureResponse or RemitQueryStatusResponse. The view model's LiveData for these calls is probably being moved to non-null payloads, and BankTransferFragment is moving its IFSC validation observer to NetworkStatus<IFSCValidateResponse> with nothing nullable in the chain. With that move, the nullable observer types stop matching what is observed. Kotlin's generic invariance on Observer can then make the observe calls fail to compile, or force casts. I am dropping the "?" on the inner type argument so each observer matches its source exactly. I am not adding platform-type workarounds or loosening the LiveData side.

The bodies already fetch the event with getContentIfNotHandled() and null-check the NetworkStatus, and that outer check stays. I still need to look at how each body reads the payload. Any `?.` or `!!` on the response inside success branches may now be redundant and could be simplified, though leaving it does no harm. I also need to confirm that the view model's LiveData declarations for resend, capture and query status really expose non-null types. A compile of the module is the main check. A behavior test should confirm that success and failure still dismiss the wait dialog and move between screens as before.